The UI tests reach screens by jumping the app's navigation controller straight to internal route names, such as "cacheScreen" or "aboutScreen". That skips the tabs and rows a user actually taps. A broken menu path can therefore still pass. The tests should open screens the way a user does, by clicking through the visible UI.

Today the test helper's open(String route) hands a route string to AppRun.navigate, and that method calls the controller's navigate and then idles. Other tests do something similar. They call ExportFilesScreenKt.navigateToExportFiles, TagRoutes.navigateToTag, or navController().l with a route name directly. None of these check that the More tab, the Settings list, or a row's label really leads to the page. I'll change open to take a sequence of visible texts and click each one in turn with AppRun.click. A test then says something like "More", "Settings", "Cache".

Once nothing uses AppRun.navigate, it can go, and the helper class becomes public so tests in other packages can import it. For going back, AppRun.start replaces the controller's back call in the tests that used it. The search tests should type into the top bar's field instead of opening a tag route. One settings test should follow several rows, including a nested "Recognition" → "Text recognition" path, and assert the controller's last route name, so the tests pin down that each row opens its intended page.